The step's value stream is built on an internal in-house reactive type and observer interface, and its per-subscriber handle on an internal disposable base. As a result it can't be handed to code that expects standard RxJava 3 types. Consumers want to subscribe to a step's values with ordinary RxJava observers and operators, without adapters. Switch the stream and its subscription handle onto the RxJava 3 core and Android disposable types, so the step interoperates cleanly with the rest of the reactive code.

Right now AbstractStep's inner ValueStream extends RecordList<R>, and its subscribeActual takes an AnimatedPromoFragment observer. That observer is wrapped in an ActionMapper, which extends DisposableBase and keeps both the observer and an AtomicBoolean disposed flag. These are internal types with unclear names that behave like Observable, Observer and a disposable. Because of that, nothing outside the internal package can subscribe to the stream as an RxJava 3 Observable. The fix is to make ValueStream extend io.reactivex.rxjava3.core.Observable and have subscribeActual and ActionMapper take io.reactivex.rxjava3.core.Observer. ActionMapper then extends MainThreadDisposable, the standard Android base for view-bound subscriptions whose teardown should happen on the main thread. I'm keeping the null checks and the onSubscribe call as they are.

Extending MainThreadDisposable probably means ActionMapper has to implement onDispose instead of whatever hook DisposableBase required. MainThreadDisposable keeps its own disposed state, so the separate AtomicBoolean may now be redundant. Both of these still need a look further down the class. Any callers that reference RecordList or AnimatedPromoFragment for this stream will need updating too, and so will the build's dependency on RxJava 3 and RxAndroid. A test should subscribe a plain RxJava TestObserver to the stream and check that emitted values arrive. It should also check that disposing the subscription stops further emissions and runs the teardown exactly once, including a double dispose.